The evening alarm that builds tomorrow's calendar notification has two problems. First, the Chaturthi icon appears only when the fasting-day text is exactly "சதுர்த்தி". Entries that begin with that word but carry extra text get no icon. Second, when tomorrow has no row in main_table2 or in the day-type lookup, building the expanded view reads from an empty cursor. That throws, and the notification is lost. Several cursors are also left open. The notification should show the right icon for every Chaturthi variant and still appear when tomorrow's data is partly missing, without leaking cursors.

In the icon-selection chain, most fasting-day kinds are matched with contains, but Chaturthi uses strict equality on splitviratham1. So any entry that starts with "சதுர்த்தி" but has more text after it falls through to later branches, or to none. Changing that test to startsWith covers the variants. It keeps the match anchored to the start, which is probably less likely to clash with other entries than contains would be. I still need to look at the actual strings in virathaday to be sure nothing else begins with that word.

The crash comes from the final assembly step. It calls cur4.getString(2) and cur3.getString on day_type with no check for rows. There is already a cur4.count == 0 branch earlier, which sets returnmsg to "", so an empty result is an expected case. Only the final read ignores it. I plan to check count on both cursors at that point and fall back to an empty string. buildExpandedView then gets "" for naralinkup1 and icon. I should confirm that it treats an empty string as "nothing to show" rather than failing on it.

For cleanup, cur4 is declared as a local val inside the try block. If anything throws between the query and the cur4.close() call, the cursor never closes. I'll declare it next to cur as a nullable var and close it in the same final block where cur?.close() runs. Closing a cursor twice on the normal path should be harmless. Probably cursor2 is never closed either, so I'll close it once its loop is done, before cur1 is queried. I'll close cur3 right after icon is read. Other cursors such as cur1 may still leak, and they need a separate look.

Tests should cover three things. A date whose viratham starts with "சதுர்த்தி" and has a suffix should make chaturthi_img visible. Empty main_table2 and day-type results for tomorrow should still produce both views, with empty naralinkup and icon values. An exception thrown mid-build should still leave cur4 closed.